The shop fragments and activities call the refresh layout through short, unclear method names such as h0, M, f and S. Nobody can tell from reading them what they do. The calls should use the library's readable names so the refresh and load-more behaviour is clear and easy to maintain, without any change to that behaviour.

In ShopOrderListFragment the refresh logic calls mRefreshLayout.h0(true) before loading page 1. In the failure paths it chains h0(false).M().f(), or M().f().h0(false). From the sibling fragments these map to setEnableLoadMore, finishRefresh and finishLoadMore. Reading them means remembering that mapping, and the same confusion appears across ShopOrderUnpaidFragment, ShopOrderCommentFragment and the shop activities. I plan to switch each call to the descriptive name and keep argument values and call order exactly as they are. That way the empty-data branch still disables load-more before finishing, and the error branch still finishes first, then disables.

I keep the chained style here, not splitting it into separate statements as the other fragments do. That relies on setEnableLoadMore, finishRefresh and finishLoadMore returning the layout, the way the old short methods did when chained; I still need to confirm that against the library version. The change touches several files, and some also change imports or popup and status-bar calls, so everything has to compile together. Behaviour should not change. A quick manual check is enough: an empty first page turns load-more off, and an error shows the retry view.